When the groups list is reloaded and the server reports success with no groups, the screen shows the empty message but still lists the groups from before. After a successful load that returns nothing, the list should come up empty and only the empty view should show.

Right now, when bean.getResult() is 1 and getData() gives a non-empty list, groupAdapter.clearTo(grouplist) replaces the adapter's contents, the list goes onto myApplication.groupBeansList, and saveGroupList persists it. When the list is null or empty, the else branch only sets up the empty view. The text for it depends on chatType, with types 2 and 3 pointing at the join/create button. The adapter keeps whatever it held before, so stale groups stay on screen next to the empty message. That contradicts the server, for example after the user leaves their last group.

The fix is to clear the adapter in the else branch by calling clearTo with a new empty ArrayList<GroupBean>. I use a fresh list and not grouplist because grouplist can be null, and clearTo probably doesn't accept null. I leave groupBeansList and the saved copy alone, matching the existing behaviour and its comment, which I reword. Whether that cached copy should also be cleared still needs a look. A test should cover a result of 1 with both null and empty data and check that the adapter count is zero.